The Bluetooth scale base activity talks to the weight library through members whose names say nothing: the binder type, the two listener interfaces, the logging helper, and calls like `a()`, `e()` and `a(address)`, plus a state callback just called `b`. Reading or changing this code means guessing whether a call connects, disconnects or queries state. I want every use of the weight library in this activity to read as what it does (connect, disconnect, is-connected, state changed, log). Behaviour, log tags and messages should stay exactly as they are.

Today `BleWeightActivity` is generic over `WBYService.b_2` and implements `WBYService.a_2` and `BleProfileService.b_2`. It logs through `c_2.b(tag, message)`. When Bluetooth is turning off it calls `weightService.a()` and then `stopScan()`. `isServiceBound` is `weightService != null && weightService.e()`. `connectDevice` stops the scan and calls `weightService.a(address)`. The state callback it overrides is `b(String address, int status)`. Nothing is broken, but the names hide meaning. Worst of all, `a()` and `a(String)` look like overloads of one thing when one tears down a link and the other opens it.

I'll move the activity onto the descriptive library names. The binder becomes `WBYBinder`. The listeners become `OnDeviceDataChangeListener` and `OnDeviceStateListener`. The calls become `disconnect()`, `isConnected()` and `connect(address)`, and the callback becomes `onStateChanged`. Logging goes through `Logger.errorWithTag`, which is probably the same error-level call `c_2.b` made. I could instead add local wrapper methods or comments beside each cryptic call. That would leave two vocabularies, though, and the collaborating classes in this package would still use the old names. A straight, consistent rename across every caller is cleaner.

The rename only holds if everything around it moves in step. `WeightServiceConnection` casts the `IBinder` to the binder type and registers the activity as both listeners through `getService()`. When `isConnected()` is true it reports the current address with status 1 through `onStateChanged`. That class has to change alongside this one. So does `NameFilterScanCallback`, which uses the logger, the scan-record formatter and the name list. `onStateChanged` must match the interface method exactly, or the `@Override` breaks. Any subclass that overrides the old `b(String,int)` probably needs renaming too, and I still need to check for those. The `Log.e` in `openAppSettings` stays as it is. So do all tag and message strings.

There is no intended behaviour change, so the main check is that the project compiles against the renamed library. Beyond that, a test should cover four things. Turning Bluetooth off with a bound service calls `disconnect` and then stops the scan. `isServiceBound` is false when `weightService` is null, and otherwise follows `isConnected`. `connectDevice` stops scanning before calling `connect` with the given address. On service connection, `onStateChanged` fires with status 1 only when the binder reports connected.